In ThinPoolDBManager, the private helpers that look up a thread's connection pool assign the result to a local variable only to return it on the next line. This adds noise to an otherwise trivial accessor. Simplify them without changing behaviour.

Both getConnectionPoolForCurrentThread and getConnectionPoolForThread fetch a ThreadInfo, either for the current thread or by thread name. Each then stores threadInfo.getConnectionPool() in a local connectionPool variable and immediately returns it. The variable carries no name that adds meaning beyond the method's own name, and nothing else touches it. It is the kind of redundant temporary that static analysis tools commonly flag. I want each method to return the pool expression directly and keep the ThreadInfo lookup as it is.

I considered inlining further, so that the method becomes this.getThreadInfo().getConnectionPool(). I am keeping the threadInfo local because it reads clearly and leaves room for a null check later. This is a pure refactor. Evaluation order and the null-propagation behaviour stay identical, and no callers or signatures change. Existing tests covering pool lookup should pass unchanged, and no new test is needed.